In the CAN scope screen, when a user enters a data length greater than eight bytes for a frame, the send path accepts lengths up to 128. A classic CAN frame carries at most eight data bytes. Oversized entries should instead be sent as an ordinary eight-byte frame built from the first eight bytes, so the scope shows a valid frame.

In BravitecBTHandler, the message-send parsing reads the length token with Integer.valueOf and clamps it to zero from below and to 128 from above. It then stores that value in chCANMsg[6] as the frame's data length. So a user who types 9 gets a DLC of 9 written into the message. Classic CAN allows at most eight data bytes, so that value is out of range for the frame. The simplest fix is to lower the upper bound from 128 to 8. Rejecting the input is the other option, but clamping keeps the existing style, where out-of-range values are pulled into range rather than refused. The data-token handling probably has to respect the clamped length, so it copies only the first eight bytes; that still needs a look.

The test opens the scope and queues a frame with ID 18FEF100, length 9 and nine data bytes. It clicks send and lets the unit answer. It then checks that the scope shows exactly two lines, and that the frame line reports length 8 with bytes 01 through 08. That pins the clamped DLC and the first eight bytes of the payload.